When GPS is switched on but the app has not been granted fine location permission, location startup goes for GPS anyway. The request cannot succeed, so the app never falls back to the network provider. Users with only coarse location permission should still get a network-based location, and with neither provider usable, the default location.

Right now LocationService picks a provider by checking only whether it is enabled. If LocationManager.GPS_PROVIDER is enabled, it calls requestLocationUpdates on GPS and never looks at the network branch. With only coarse location granted, that GPS request cannot work. The whole thing sits in a try block, so the failure probably lands in whatever the catch does, and the user gets no network fix even though NETWORK_PROVIDER is enabled and coarse permission would cover it. The fix is to require both things for GPS: the provider is enabled and ACCESS_FINE_LOCATION is granted, checked with context.checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I'm not switching to catching the exception and retrying on network. Checking up front keeps the existing if/else-if order and lets the network and default branches run naturally.

The comment needs updating to say GPS is preferred only when fine permission is granted. I'm not adding a permission check to the network branch. Whether anything before this point already handles the case with no location permission at all still needs a look. Tests should cover three cases. With GPS enabled and fine permission denied while network is enabled, updates are requested from NETWORK_PROVIDER. With fine permission granted, GPS is still chosen. With fine permission denied and network disabled, the default location is posted.